Across the app, view visibility is set with bare integers such as 0 and 8. In the tips bar code of ACT_MoreContactManage, comments are needed to explain what 0 means. The calls should read as plain visible/gone intent, so readers don't need to memorise Android's constant values.

In ACT_MoreContactManage, both tips-bar methods call tipsBar.setVisibility(0) right before starting slideInAnimation. One of them carries a comment explaining that 0 means VISIBLE. The other has no comment at all, so a reader has to know the constant's value. The behaviour is fine. The problem is readability. The same pattern of 0 and 8 shows up in many other classes, including adapters, the login header listener and the call screens, so I am treating this as one sweep rather than a fix in one place.

I will use View.VISIBLE directly instead of adding comments everywhere, because the named constant documents itself and has the same value. This keeps runtime behaviour identical. The comment about showing the bar before the slide-in still matters for ordering, so I keep that part and drop the note about the numeric value. I need to check that this file imports android.view.View. Some of the other files needed the import added.

A test would only need to confirm that the tips bar still ends up visible and animates, which is unchanged.